Several login-screen problems show up when the screen is rebuilt or refreshed. After a rebind, typing in the username field can notify the activity more than once. The COVID status widget can stack duplicate copies when it is shown again. In portrait, the widget's share of the row is too large relative to the login content. Reloading a web-login page also drops the fact that a SAML session is already active, so the page cannot show the logged-in identity provider. All four should behave correctly across repeated refreshes.

Today, when the view holder is bound, the activity is attached to usernameField as a text watcher with addTextChangedListener. Nothing guards against the same binding running again, so a second pass probably registers the activity a second time, and each keystroke fires it twice. The COVID widget path has the same flaw. It calls addView on covidWidgetHolder every time, so old widget views pile up. In both places I clear first: removeTextChangedListener(activity) before adding it, and removeAllViews() before adding the new widget. Each can run any number of times without effect when nothing was attached, so a first-time bind is unaffected. A boolean "already registered" flag would also work, but it adds state that can drift from the real listener list.

For layout, portrait sets both containerParams.weight and covidParams.weight to 100.0f, which splits the width evenly. The landscape comment describes a 100-versus-3 split. I am setting the COVID weight in portrait to 3.0f so the widget takes a small share, matching that ratio.

On a web-login reload, the code loads server.getLoginUrl(activity) as is. I want the page to know about an existing SAML session. So I ask SamlSessionManager.getIdpNameForSAMLSession() for the name. When it is non-blank by StringUtils.isNullOrWhiteSpace, I append it as the samlloggedin query parameter using WebUtil.addQueryParamToUrl. A null or blank name leaves the URL unchanged. Tests should check three things: one watcher callback per keystroke after repeated binds, exactly one child in covidWidgetHolder after repeated shows, and the reload URL with and without an active IdP name.